The password reset screen no longer builds against the current base activity. Its request still refers to a loading-indicator name and a message helper that the rest of the app is moving off. This screen should follow the same conventions as the other screens that send requests, so the app compiles again. A user should still see the loading indicator, then a toast with either the success or the server's error message.

Today ResetPasswordActivity sends accountApi.resetPassword and passes loadingEnabled both to the chain's e(...) call and to the CustomDisposableForJava subscriber. On a "200" code it calls showMessage with R.string.modify_succeed, and otherwise it calls showMessage with the server's msg. The base-class conventions are being renamed across the app. ChangePasswordActivity and ShareDeviceToAccountActivity now pass loadingDialog and call showToast, and PetBaseActivity's own sendRrpc calls use loadingDialog, which points to the shared name for the loading indicator. Keeping loadingEnabled and showMessage here would leave this screen out of line, and probably uncompilable, once the old names are gone.

The smallest consistent fix is to swap in loadingDialog in both places and use showToast in both branches. The calls stay inside runOnUiThread, so nothing about threading changes. Adding a local alias or shim would keep the old names alive, which works against the cleanup. The success path itself stays the same: it still opens LoginGuideActivity and calls finishOtherActivities. Before relying on it, I still need to check that showToast and loadingDialog really come from the base class with compatible types. A test should check that a "200" response shows the modify_succeed toast and goes to the login guide, and that any other code shows the server's msg as a toast.